The invoice search fragment has nothing to show in its compose view. The shared content lambda only renders a payment method's name, so there is no body for the invoice search screen. The fragment should show the invoice search screen inside the app theme. It should use the view model's current invoice pages and refresh whenever clearing the search or loading invoices hands over a new set of pages. It should be built the same way the sale invoice view's compose content is built, so the two screens behave consistently in composition and theming.

Right now ContentLambda's two-argument invoke casts its first argument to a Composer and its second to the changed flags. When composer.shouldExecute allows, it renders the name of the payment method from the Payment2 held in items, and otherwise it skips to the group end. The class doc says one class serves several composable bodies chosen by kind, which only the constructors set. The same fields (items, selection, callback, state, onSelect) hold different types per kind. There is no kind that knows about InvoiceSearchFragment, so the fragment has no composable content to hand to its ComposeView.

I plan to add another kind, 11, with a constructor that takes the fragment, its ComposeView, the container ViewGroup, and the kind byte. It stores them in items, selection and callback, and nulls state and onSelect. This follows the class's existing pattern of reusing fields by kind rather than adding fields. The doc comment has to be explicit about what each field holds for this kind, because every case casts its fields back. In invoke I branch on kind == 11 before the payment text path, so the Payment2 cast never runs on a fragment. The body goes in a separate method to keep invoke readable. A new standalone lambda class would also work, but the sale invoice content is built through the shared dispatch-by-kind mechanism (DispatchLambda kind 5), and I want to mirror that.

Inside the new body I keep the same shouldExecute and skipToGroupEnd guard. I set the view's composition strategy to ViewCompositionStrategy's default, as the sale invoice content does. I observe the view model's pager LiveData with observeAsState and turn the Flow it currently holds into LazyPagingItems with collectAsLazyPagingItems. That matters because clearSearch and loadInvoices probably replace the flow. Observing the LiveData means a new flow gives new pages instead of the screen staying on the first one. Whether pager can be null before the first load still needs a look. If it can, the Flow cast passes null to the collector. Last, I wrap InvoiceSearchContentLambda (fragment, pages, container) in TypographyTokens.wrapWithTheme.

I also need the imports for ComposeView, ViewCompositionStrategy, State, the LiveData adapter, the paging compose helpers, Flow, and the fragment and its content lambda. A test should check that kind 11 renders the invoice search screen and not the payment text. It should check that the payment kind still renders the method name. It should check that swapping the pager's flow (clear, then load) updates the displayed pages. And it should check that the skip path is taken when shouldExecute is false.